On the modify wash/beauty reservation screen, after switching to a day or store that has no workers, or after the time list is reloaded, an earlier worker and time selection stays in effect. It can then be submitted even though it no longer applies. Selections should be cleared whenever the data they came from is replaced.

When the beautician list reloads and has items, the code checks the first one with setChecked(0, true). When it is empty, nothing happens. The comment there says both lists get hidden and the old time models stay in the grid. But checkWorker and checkTime still hold the earlier picks, so the activity probably treats a reservation as fully chosen when nothing valid is on screen. changeTimeData has a similar gap. It walks the new ResvereTimeResponse list only to work out which "今天" slots are disabled. It never resets checkTime or the checked flag on each model, so a stale selection or highlight can carry over.

I'll null both fields in the empty-worker branch, null checkTime at the top of changeTimeData, and set it.checked = false on every item before the day logic runs. Resetting inside changeTimeData covers every caller, so I don't have to remember it at each call site. A test should load an empty worker list and confirm that no worker or time is still selected. It should also reload the times and confirm that no slot stays checked.